The paid-event listener for AdMob ads does two unrelated jobs: it forwards paid impressions and also acts as a task continuation that counts down a latch. It still uses the old `events` package for the event sink and reports through `onPaid`. It should only forward paid events, through the `adevents` sink, the same way `PaidEventForwarder` does.

Right now `AdPaidEventListener` implements both `OnPaidEventListener` and the Play-services `Continuation`. Its single `target` field is read as an event sink in one path. In `then(Task)` it is cast to a `CountDownLatch` and counted down, and an `ExecutorHolder.executor` is fetched and never used. That dual role makes the type of `target` depend on which interface a caller uses. `AdMobBannerLoader` only ever builds it with an `AdEventSink`, so the latch path is dead weight there. Any other place that passes it as a continuation needs a look before I drop `then`. I'll remove the `Continuation` role and its imports.

The sink now comes from `adevents.AdEventSink`, matching the other loaders. I still need to confirm where `AdEventCallback` resolves after the `events` import goes away. The callback method changes from `onPaid` to `onAdShown`, mirroring `PaidEventForwarder`. A null callback stays a no-op. A test should fire a paid event with a callback set and check that `onAdShown` gets a Progress with the micros, currency code and precision type from the AdValue. It should also check that nothing happens when the callback is null.